The bed block class mixes naming styles in a way that makes it harder to read and review. The private constant holding the bedsheet pattern property starts with a capital letter, so it reads like a type next to the lowercase `face` and `dye` constants. The partner-block lookup uses cryptic locals, and the shape code uses a snake_case local. I want the names in this class to follow ordinary Java conventions and say what they hold, with no change at all in how beds behave in game: placement, sheet application, drops and shapes.

The class keeps three private static final shortcuts for block state properties. `face` aliases `field_11177`, `dye` aliases `BSProperties.DYE_17`, and `BedPattern` aliases `BSProperties.BED_PATTERNS`. `BedPattern` is used in several places. The constructor sets the default state to `MUSHROOM`. The use handler compares the held sheet's pattern with the current one and drops the old sheet. `updateBedColor` writes the pattern to both halves. The removal path drops a sheet from the `field_12557` half. The builder registers the property. Because `BedPattern` is capitalised, every one of those call sites reads as if it names a type or enum, not a property value. That is misleading, especially right next to `BedsheetPatterns`.

In `updateBedColor`, the partner half is found at `spos` and its state is held in `sstate`. The comment above explains that this is "the other part", but the names don't say so. In `method_9220`, `is_top_part` is the only snake_case local in the class. None of this is a bug. It is friction for anyone reading or changing the code, and the same cleanup is being done across the mod's other blocks and helpers.

I'm renaming the property field to `bedPattern` rather than moving everything to UPPER_SNAKE constant style. The sibling constants `face` and `dye` are already lowercase. Matching them is the smallest consistent change. Renaming all three to something like `BED_PATTERN` would widen the scope with no gain in clarity. The field is private, so all references to it live in this class. Renaming it can't break any other code. The partner variables become `otherPos` and `otherState`, which match the wording the existing comment already uses. `is_top_part` becomes `isTopPart`.

A few details need care. The comment in `updateBedColor` names the property in prose ("must carry dye and BedPattern"), so that text has to change too, or it will point at a name that no longer exists. The builder call registers `field_11177` directly instead of `face`. Its comment says they are the same object, so I'm leaving that alone, since it isn't part of this rename. I'm not touching any logic while renaming. The `resolved < 16` guard, the creative-mode branch that skips the drop, the `1 : -1` offset for the partner half, and the default-case shape choice all stay exactly as they are. I'm also not changing the trailing whitespace after the `method_8501` calls beyond what the edited lines already carry.

The property's identity doesn't depend on the Java field name. The field only refers to the object defined in `BSProperties`, so the block state definition is unchanged. I'll still double-check that nothing else in the file spells the old name, for example in another comment or Javadoc.

A test should pin down that behaviour is identical. A freshly placed bed should default to the `MUSHROOM` pattern with dye 16. Applying a different sheet in survival should take one item from the stack, drop the old sheet, and update both halves. Applying an identical sheet should change nothing. Breaking the bed should yield exactly one sheet. The outline shape should be correct for each facing and each half. If those checks pass before and after, the rename is purely cosmetic, which is the whole point.